MineFragment and SettingFragment are used with generated *_ViewBinding classes, but those binders assign view fields that the fragments do not declare. The fragments need those fields so the binders can populate them and the project compiles and runs. Existing behaviour, which reads views through the view binding, must stay the same.

Today MineFragment reads its views only through the FragmentMineBinding object it gets from BaseFragment. SettingFragment does the same with FragmentSettingBinding. The companion MineFragment_ViewBinding and SettingFragment_ViewBinding classes, though, assign package-visible fields by name: mine_syjc, mine_yjfk, mine_gywm, login_layout, use_count, user_icon, delUser, logout and so on. Those fields do not exist on the fragments, so the binders cannot compile. The fix is to declare them with the exact names and widget types the binders expect. That means RelativeLayout for the menu rows and the VIP banner, LinearLayout for login_layout, TextView for the status and count labels, and ImageView for user_icon. Each also needs its android.widget import.

I do not want to move the fragments' logic onto these fields. The binding object already gives typed access, and two sources for the same views would only invite drift. So a comment will say the fields exist only for the binders. The fields should be package-private, not private, so the binder in the same package can write them. What still needs a look is whether every id the binders reference matches a declared name and type. A test should confirm the build succeeds and that, once a binder has bound a fragment, a field such as logout points at the same view as the matching view in the binding.